GzipEntity is written against an HTTP library whose class and method names are unreadable single letters (org.a.b.b.a_2, d(), e(), f()). It cannot be read, and it cannot be linked with the standard Apache HttpCore API that the rest of the PC-server code now uses. It should extend the standard entity base class so gzip responses keep working with the real library.

Today GzipEntity extends org.a.b.b.a_2 and overrides d(), e() and f(). Going by what they return, these are the content-encoding header, the content stream and the streaming flag. e() calls this.a(byteStream), which is probably writeTo. The companion GzipUtils is moving to org.apache.http.HttpRequest and Header, and the new handlers use HttpRequestHandler. This entity has to match that, or it will not compile against the real library. The plan is to extend AbstractHttpEntity and override getContentEncoding(), getContent() and isStreaming() directly. getContentEncoding() returns a BasicHeader of "Content-Encoding: gzip". getContent() buffers writeTo into a byte array. isStreaming() returns false.

Behaviour should stay the same, and the methods stay final. copyStream keeps its public static signature, because the new AssetCopier calls it. Subclasses that override the old a(...) probably need renaming to writeTo as well, and that still needs a look. A test should check that getContentEncoding() gives "gzip", that getContent() returns what writeTo produces, and that isStreaming() is false.